The call-records list screen drives its pull-to-refresh layout and its load-more footer through one-letter calls such as r, u, q, p, G, x, w and v. Nobody can tell from reading it what finishes a refresh, what turns paging on or off, or what marks the end of the list. The same letter even means different things on different objects. I want these calls to read as the refresh and load-more operations they perform, with paging, the empty view and the offline fallback working exactly as they do now. The same cleanup is needed on the other list screens.

Right now CalledFragment wires its list with unclear short names. In initView, binding.refreshLayout.G registers the refresh callback. The load-more module gets x for the listener, w for the footer view provider, u(true) to enable paging and v(false) for the not-full-page setting. refresh() calls u(false) so paging stays off while page 1 reloads. On success the code calls refreshLayout.r(true) and u(true). It then ends with either q(true) or p(). onFail calls refreshLayout.r(false), u(true) and then a bare r() on the module. The letter r stands for two unrelated things depending on the receiver, which is exactly why the code is hard to maintain or review.

I'm replacing each call with the named method or property it corresponds to on the same receiver. That means setOnRefreshListener, setOnLoadMoreListener, and assigning loadMoreView, isEnableLoadMore and isEnableLoadMoreIfNotFullPage as properties. It also means finishRefresh(true/false), loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). I could wrap these in helper extensions inside the fragment, but that would just add another layer of names. The library's own API is what other screens and readers already know. So I'm calling it directly and leaving the control flow alone.

The ordering has to survive untouched. currentPage increments before resetToOffline, so the offline request still starts at page 1. Paging is disabled in refresh() and re-enabled on both success and failure, so a failed refresh doesn't leave load-more stuck off. The empty view is still set only when a refresh finds no online records. When online records run out, the code still either switches to offline via resetToOffline() and loadRecords(), or calls loadMoreEnd(true). On failure, finishRefresh(false) comes before the module is re-enabled and marked failed, so the footer can offer a retry.

The same short calls appear in TurntableRecordDialog, CallRecordsActivity and UserListFragment. There the refresh and load-more calls, the Rx compose/subscribe pair, ColorUtils.getColor and several imports need the same treatment. Other screens probably need it too, and I still have to search for them. For tests, I'd pin down these cases:
- A pull-to-refresh stops the spinner with success on a good response and with failure on an error.
- Load-more is disabled during a refresh and enabled afterwards.
- An empty first online page shows the empty view.
- Running out of online records triggers the offline page-1 request.
- A load-more error leaves the footer in its retry state.